When a press on a resizable element is interrupted, for example because a parent scroll container takes over the gesture, the element returns to its natural size, but anything watching its interaction source still sees the press as active. Pressed indications and custom observers stay stuck in the pressed state. A cancelled gesture should end its press in the interaction source, without triggering the click, so observers and the resize animation agree. Release events should also always refer to the press that actually started the gesture.

Today the pointer filter emits `press` into `interactionSource` on `ACTION_DOWN` and `ACTION_BUTTON_PRESS`. On `ACTION_UP` and `ACTION_BUTTON_RELEASE` it emits a `PressInteraction.Release` built from `press`, calls the latest `onClick` through `updatedOnClick`, and clears `isPressed`. Every other action, including cancel, only sets `isPressed` to false. So the local scale animation resets, but the interaction source gets a Press with no matching Release or Cancel. Any indication or collector keyed to that source probably stays pressed until some later event happens to resolve it.

I want cancel to end the press in the interaction source, and that needs the exact Press instance that was emitted. The existing comment warns that the filter lambda can outlive a recomposition, so the `press` it captured may not match the one in the current composition, or the reverse. Instead of relying on that captured reference, I keep the emitted Press in a remembered `activePress` state, set it whenever a press is emitted, and build both Release and `PressInteraction.Cancel` from it. Release falls back to `press` when nothing has been recorded, so up and release behave as before in that case. Cancel is emitted only for `ACTION_CANCEL` and only when an active press exists, and then the stored press is cleared. Other stray actions in the else branch keep their current behavior, which only clears `isPressed`, and cancel still never calls `onClick`.

A test should collect interactions from the source and send down followed by cancel. It should see a Press and then a Cancel whose `press` is the same instance, with `onClick` not invoked and the scale back at 1.0. A second case, down followed by up, should check that the Release refers to the emitted Press and that `onClick` runs once.